On the home screen, if the monthly report request gets no reply, or a report tap finds no network, the user sees the message but then every other report button stays dead until they leave and return to Home. The buttons should keep working after such a failed tap.

HomeActivity sets isCall to stop repeat launches from quick taps, and only onResume clears it. That works when a tap opens another screen, because coming back to Home triggers onResume. When a tap ends without opening anything, isCall stays set and later taps are ignored. This happens in the no-network branches that call showNetworkNotPresentDialog and in the monthly fetch branch that shows the string_no_responce toast. The existing no-network test hides the problem by resetting home.isCall itself, imitating onResume. I could reset the flag after every click, but that would break the quick-tap guard for taps that do launch. Instead I clear isCall in each failure branch and update the doc comment to say so.

The manual reset in NetworkChangeReciverTest then becomes unnecessary, so I remove it; that loop now shows the fix for the no-network branches. A new test points WSHelper.URL at an address where nothing listens, taps monthly, and checks for the no-response toast. It then taps week and expects WeeklyShiftActivity to open, which shows the failed fetch did not leave the buttons blocked.